The static field on AppInfoHelper that holds the device's OAID is named appKey. Anyone reading it thinks it is an application key, yet OaidFetchTask fills it with the OAID and ReportData passes it to setOaid. The field should be named for what it really holds, so that code using it is not misread and no one later puts a real app key in it.

Right now OaidFetchTask runs in the background, started from AppInfoHelper.init when appKey is empty. It asks IdentifierManager.getOaid when IdentifierManager.isSupported() is true. If that leaves the value empty, it falls back to OaidUtil.getInstance().getOaid. It stores an empty string if both give nothing or if anything throws. So the field only ever holds the OAID. ReportData feeds it to hBean.setOaid, and PrefsStore puts it into its info map. The name appKey is simply wrong. Adding a getter or a second field would leave two names for one value, so I would rather rename the public static field itself to oaid.

Since the field is public and static, every reader and writer has to move in the same step. That means OaidFetchTask, the emptiness check in AppInfoHelper.init, the map entry in PrefsStore, and the setOaid call in ReportData. I still need to search the project for any other use of appKey, including reflection or string-based access, which a compiler would not catch. Behavior must not change. The map key, the log calls and the fallback order all stay as they are. The field's default stays null before the task runs, and it becomes "" after a failure. A test should check that oaid ends up empty rather than null when both providers return nothing or throw, and that init only schedules the task while oaid is empty.